The SMS code screen is out of step with the shared login code around it. Home navigation now goes through the common route helper that the WeChat login screen also uses. The login presenters expect the screen's loading dialog rather than a request tag. The SMS view callback has a different name. The privacy-password recovery entry should set its title through the base activity's title bar. The screen should build against these shared APIs and keep its current behaviour: sending and resending codes, binding third-party accounts, the recovery title, and returning home after a token-out.

Today SmsCodeActivity imports HomeRouter and calls HomeRouter.navigateToHome() when the screen finishes. That only happens on a non-fast login that was started with token_out equal to "tokenOut", and the screen then posts ErrorCodes(200024). WXLoginActivity now sends the same home navigation through RouteNavigator, so I move this screen to RouteNavigator.navigateToHome() as well. The condition, the event and the finish() call stay as they are. For the privacy-password recovery entry, the code writes "短信验证" straight into titleView. I switch it to setTitleBar("短信验证", true) so the title bar is set up the way the base activity does it. The second argument probably turns on the back button, and I still need to check that against BaseActivity.

The presenter calls currently pass requestTag. That is smsPresenter.registerAccount in the BIND case and resendPresenter.sendCode in both resend paths. The presenters now seem to take the loading dialog, probably so they can show and dismiss it around the request themselves, the way UserPhotoActivity hands loadingDialog to its saver. I pass loadingDialog in all three places. Keeping requestTag would be the other option, but it no longer fits the signatures. I still need to check that loadingDialog is set up before any of these calls can run, and that the old tag handling, such as cancelling requests on destroy, is not left half in place.

The empty onRefresh override becomes onCountdownStart. That probably follows a rename in SmsContract.SmsView or in the LoginPresenter2 callback interface, and every other implementer of that contract has to be renamed too. A test should open the recovery flow and check the title text. It should send and resend a code and check that the loading dialog appears and then goes away. Finally, it should finish the screen after a tokenOut, non-fast login and assert that home opens and ErrorCodes(200024) is posted, and that with fastLogin set or no tokenOut the screen only finishes.